GraphQL results across the app still go through an in-house response wrapper, even though they come from Apollo. I want this error helper and the mappers to work directly with Apollo's own response and error types, so there is one response model and no extra translation layer to keep in sync.

Right now tryThrowPythiaError takes an ApiResponse from com.torlanix.graphql.core. It reads the first entry in errors, takes the "code" value from that error's extensions map, keeps it only if it is a String (otherwise it uses ""), and then looks up a matching PythiaErrorCode. Apollo's Response reports the same per-error data through customAttributes and not through extensions, so the lookup key has to move there. I want to keep the "code" key, the String check and the empty-string fallback unchanged.

I import Apollo's Response under the alias ApiResponse. That way the signature and the rest of the body stay as they are, and the name does not collide with the retrofit2.Response that is already imported. Renaming every use would work too, but it would touch more code and invite mix-ups between the two Response types. The mappers, ResponseMapper and ForceLogoutVersionMapper need the same type switch. AppStateFetchCoroutine should return an Apollo Response as well.

A test should check three cases: a "code" in customAttributes maps to the right PythiaErrorCode, a non-String code becomes "", and an empty error list throws nothing.